The aggressor bullet class hardcodes its start and end effect image filenames, along with the frame sizes used to clip them (30×30 for the start effect, 42×42 for the end effect). Meanwhile its frame sequences already live in `BulletDataAgg`. Swapping art or resizing frames means editing two places, and they can drift apart. The image names and frame dimensions should come from the same bullet data as the frame sequences.

Right now the init code loads `imageSta` and `imageEnd` from `path` using literal filenames. The paint routines pass `BulletDataAgg.imgPathSta1_Frames[frameStaCnum]` and `imgPathEnd1_Frames[frameEndCnum]` for frame selection but hand literal widths and heights to the drawing call. The frame tables and the numbers that slice the sheet are therefore split across two classes. A new sheet with a different frame size would draw clipped or offset frames without any error. I'll reference `BulletDataAgg.imgPathSta1`, `imgPathEnd1`, and width/height fields named next to the existing frame arrays. That keeps each effect's definition in one place. I prefer this to local constants in the bullet class, which would still leave the data split.

`BulletDataAgg` needs those new fields. Their values must be the same as today's literals, so nothing on screen changes. The `g.setClip` reset after each draw stays as is. Load-once behaviour also stays: `imageSta` and `imageEnd` are still only created when null. A check should confirm that the start and end effects render the same frames at the same positions as before. It should also confirm that every frame index stays inside the sheet's bounds.